The print preview page figure does not update when its zoom scale or page image changes after creation. It keeps its old size and appearance until something else forces a relayout. Its preferred size also disagrees with the padded scaled size that painting uses. The figure should resize and redraw at once and report a size that matches what is drawn.

Right now `setScale` stores `scale` and recomputes `scaleSize`, which is the image size times the scale plus 8 px of padding in each direction. It never calls `revalidate` or `repaint`, so a zoom change stays invisible until something else triggers a layout. `setImage` refreshes `size` and revalidates, but it leaves `scaleSize` stale. That stale value is why the constructor needs its comment about setting the image before the scale. `getPreferredSize` ignores `scaleSize` entirely. It shrinks `size` by the insets, scales it and expands it again, so the reported size lacks the padding and can differ from what is painted.

I'll have `getPreferredSize` return a copy of `scaleSize` expanded by the insets, so one value drives both layout and drawing. I copy it because `expand` mutates its receiver. `setImage` will call `setScale(scale)` so `scaleSize` follows a new image, and the ordering comment becomes unnecessary. `setScale` will revalidate and repaint. Tests should pin down three things: the preferred size after a scale change, the preferred size after an image change, and a null image giving just the padding plus insets.